In PermissionRequestAction, the local variables that hold the media and camera launchers use a type named pn5. That name says nothing about what the object is, so the permission and launch flow is hard to follow. The locals should use a clear launcher type name, and the behaviour must not change.

Right now, in case 0, the code takes this.launchers.mediaLauncher into a local typed pn5. In the camera branch, when ok.b reports the CAMERA permission as granted (returns 0), it takes launchers.cameraLauncher into a pn5 local and calls Q0 with launchers.captureSource.newUri(). Otherwise it calls permissionLauncher.Q0("android.permission.CAMERA"). The type name pn5 hides the fact that these objects are activity launchers. The fields' declared type is being renamed to ActivityKey elsewhere, so these two local declarations have to follow the new name. Otherwise they will not compile.

I am only renaming the type. I am not inlining the locals or adding a wrapper, because the goal is readability with identical behaviour. The Q0 calls, the permission check and the comment about the camera launcher not starting stay exactly as they are. I still need to check that the launchers holder, and any other users of pn5, are updated to the same name. A test should confirm two things. First, with CAMERA granted, the camera launcher receives a new capture URI. Second, when it is not granted, only the permission launcher is invoked.